GuideTour, the walkthrough overlay, refers to the types it uses through short names like n_2, b_2, yb.b_2, ha.c_2, ha.d_2, ja.b_2, e_2, w_2 and ca.a_2. Its reactive calls have the same problem: i0, n1, L0 and n. Nobody reading the class can tell which lifecycle, RxJava, Spotlight, Balloon or blur types are involved, so it is hard to review or change. The class should refer to these library types and methods by their real public names, like the neighbouring screens do. Tour behaviour must stay exactly the same.

GuideTour builds a spotlight walkthrough on the activity's content view. It keeps a list of spotlight targets and a parallel list of GuideStep objects, and it shows a Balloon tooltip for each step. It also blurs the content behind the overlay. A subject emits the current index, and that index is combined with layout events from the overlay root, which gives the target rectangle. Right now every one of these collaborators goes by a short, unclear name. The class implements n_2, the subject is a b_2 built with q1(), the subscription is a yb.b_2, and targets are ha.d_2 built through ha.d_2.a_2. The blur algorithm is new e_2(context), and computeTargetRect takes a w_2. None of these names tell the reader anything, and the same habit shows up in CompanyFragment, HomeActivity and SecuritySettingsFragment.

The problem is readability, not behaviour. Each of these names stands for a well-known library type. n_2 is the androidx LifecycleObserver. b_2 with q1() is an RxJava PublishSubject with create(). yb.b_2 is Disposable. ha.c_2 and ha.d_2 with their builders are Spotlight and Target. ha.a_2 and ha.b_2 are OnSpotlightListener and OnTargetListener. ia.b_2 is EmptyEffect and ja.b_2 is RoundedRectangle. e_2 is RenderScriptBlur. w_2 is kotlin.Unit, which is what the rxbinding layout observable emits. The ca.* enums are Balloon's ArrowOrientation, ArrowPositionRules and ArrowOrientationRules. The reactive chain should read as hide(), zipWith(..., GuideTour::selectRect), subscribe(onLayoutMeasured, Logger::d) and onNext(0).

I'm renaming in place and keeping the structure exactly as it is. A wrapper or alias layer would just add another unclear name. I'll import the real types and update the field declarations, generic parameters and anonymous listener classes to match. The chained builder setters (.d, .b, .f, .g, .e on the target builder, the balloon builder's setters, and the blurView calls) are harder: I can't confirm what each maps to right now. I'll leave them untouched rather than guess, so the calls still resolve the same way. The layout source is referenced as RxView.f(...) for the same reason.

There are a few things to watch. computeTargetRect takes the layout event as its parameter, so its type has to match what the RxView observable emits, or the method reference in map stops compiling. The subject is created once as a final field and never replaced. The subscribe call therefore has to happen before onNext(0), just as it does now, because a PublishSubject does not replay earlier values. The index is captured from targets.size() before the target is added, which keeps targets and steps in the same order. I won't touch that. startSpotlight still disposes tourSubscription and nulls it out before building the spotlight, and dismissTour still runs first in show, so calling show again keeps working.

Other classes have to follow the same mapping, or the shared types won't line up. CompanyFragment holds the tour's Disposable and a cicerone Navigator. HomeActivity uses CompositeDisposable, PublishSubject and Provider. SecuritySettingsFragment takes Unit click events. Some import paths also move in those files, such as IntentKeys, AuthDataModel and the theme classes. The rest of the project probably needs the same sweep, and that still needs a look.

This is meant to change no behaviour, so the test should check that the tour behaves the same. After show, the overlay is attached to the root container. Emitting index 0 zips with the first layout event and reaches onLayoutMeasured. Each showStep switches the blur target and tooltip only when the index actually changes. startSpotlight disposes the measurement subscription. Calling dismissTour and then show again should rebuild the tour cleanly. Beyond that, a full compile is the real check that every renamed type lines up with its library.